The JSON adapter for OrgSyncResponse.Value relies on an unclear helper, `Z5.c_2`, with members `w` and `c`, to report unexpected nulls and to supply the synthetic-constructor marker. The other generated adapters use various helpers as well. All of them should rely on Moshi's own utilities so the adapters are readable, consistent and tied to a supported dependency.

Today the adapter's `fromJson` throws `c_2.w("success", "success", reader)` when `success` reads as null. When it builds through the defaults constructor, it looks up `getDeclaredConstructor` with `c_2.c` as the final parameter type. From the call sites, `w` plays the role of the unexpected-null error and `c` the default-constructor marker class. But the names say nothing, and other adapters use different helpers (`JsonUtils`) for the same jobs. I am pointing these at `com.squareup.moshi.internal.Util`, using `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. That is the helper Moshi's own generated adapters depend on, and it is probably better than writing another local wrapper.

The arguments, mask bits and `newInstance(orgId, success, userCreated, mask, null)` call stay as they are. The key risk is the constructor lookup: `Util.DEFAULT_CONSTRUCTOR_MARKER` must be the same class Kotlin emits for the synthetic constructor, or the lookup fails at runtime. A test should parse a Value with `success` omitted so the defaults constructor runs, and a JSON null `success` should raise a JsonDataException naming the field. The sibling adapters in organisation, operatorVehicle, workOrder and auth need the same switch. It is also worth checking whether `Z5.c_2` has other callers.